On the resource detail screen the comment list's gestures are backwards. Pulling down appends the next page of comments instead of reloading, and scrolling to the bottom to load more throws away what is shown and starts again from the first page. Users cannot refresh or page through comments as they expect. Pull-down should restart from the first page, and load-more should fetch the following page.

In ResActivity, the PullToRefreshListener callbacks are wired to the wrong actions. onRefresh calls loadNextPage, which requests the page after the last one requested without resetting the offset. onLoadMore calls refreshData, which starts the comments over from the first page. The javadoc on each method describes the swapped behaviour, so the comments match the code, and the code itself is what is wrong. The fix is to swap the two calls and their doc comments. onRefresh then calls refreshData, and onLoadMore calls loadNextPage. I am not changing the helpers themselves, because each one already does exactly what its name says.

I am also removing the unused ProductSpecAdapter import and the specAdapter field. They are leftovers, and no other file changes with this. I should still check that nothing in this class refers to specAdapter. A test should check two things. A pull-down after paging must request the first page again and replace the list. A load-more must request the next offset and append to what is already shown.